The data-sync test in StudyScreensTest can pass or fail depending on toasts shown earlier in the same test. When it clicks the sync button and waits for the "同步成功" toast, a toast left over from earlier steps may confuse the wait. The test should observe only toasts produced by the sync click, so it checks the sync result reliably.

The test first checks the favourites and subject rows, then clicks btnSync inside a serverLog block and waits until toast() equals "同步成功". That helper probably reads the latest toast Robolectric recorded, and nothing clears the recorded toasts before the click. So whatever was shown earlier in the test is still there while the wait runs. That might be a toast from loading or from an earlier action. The wait can then be judged against the stale toast, which could make it time out or end at the wrong moment, depending on how toast() chooses its toast.

The narrowest fix is to call ShadowToast.reset() right before the sync click. From then on, only toasts raised by the sync can satisfy the wait. I don't want to change the toast() helper or clear toasts globally in @Before. The problem is local to this point in the test, and other tests may rely on the current behaviour. The only other change is the org.robolectric.shadows.ShadowToast import. The test still pins down that the sync click itself produces "同步成功" and that the server log assertion holds.